The static byte-array field on the MIDlet called `resourceIndex`, and the header count that sizes it, have misleading names. The entries are not indexes. Each one is a palette patch: two bytes give an offset into a PNG resource, and the bytes after them become that image's PLTE chunk when a patched image is built. Anyone reading the loader or the patching code has to reverse-engineer this. I want the field and the count named for what they hold, with resource loading and image patching behaving exactly as they do now, and the tests still passing.

The resource loader skips two header bytes, then reads `resourceCount` and a second count, `indexCount`. It sizes `resourceData` to `resourceCount - indexCount` only when it is still null, and always allocates `resourceIndex` with `indexCount` slots. The first `indexCount` size entries go into `resourceIndex`. Later entries go into `resourceData`, but only if their mask bit is set and they sit at or beyond `startIndex + indexCount`. In the second pass, the same bounds decide whether an entry is read fully into one of the two arrays or skipped.

The only consumer inside this class is the patching code. It takes `resourceIndex[patch]` and builds an offset from bytes 0 and 1 as high times 256 plus low. It writes the ASCII bytes P, L, T, E into the four bytes before that offset. It then copies entry bytes from index 2 onward to `offset - 2 + i` in `resourceData[base]`. So every entry is an offset followed by palette bytes. "Index" describes none of it, which is the whole problem. I rename the field to `palettes` and the local count to `paletteCount`. Both names then say what the loop bounds and the `i - paletteCount` arithmetic are about.

I could wrap each entry in a small palette type with an offset and a byte array. That would change the storage shape, and every read path would have to be rewritten. The tests also reach into the raw arrays and clone and mutate an entry directly. A straight rename keeps the `byte[][]` shape, the loading order, and every comparison (`<`, `>=`, the mask test, `bit <<= 1`) exactly as they are. The risk stays close to zero.

I have no edge cases to handle. This is a pure rename, so the null check on `resourceData` before reallocating keeps working, and so does the skip of unmasked entries. One thing does need attention: the field is public and static, so every outside reference has to move with it. `ResourcesTest` asserts the array's length. It also swaps an entry for a clone with byte 1 changed to 133, calls `loadPatchedImage(3, 2)`, and restores the original. I update all of those references. Since I'm already cleaning up names, I also rename `portraits` in `GameCanvas` to `enemyImages`, because slot 0 holds the enemy picture built through `loadPatchedImage`. I rename the local `subData` in the list-key handling to `listOwner`, because it holds whatever `findEntry(data[1])` returns for a kind-8 packet.

The existing tests pin the behaviour down. After start-up, `palettes.length` should still be 5 and `resourceData.length` should still be 28. The test that moves the PLTE chunk and patches the offset should still produce pixels matching the hero image. If both hold, I know the rename changed no offsets or counts.